The response mapper that serves as an Rx consumer and mapper, and also handles stored preferences, is not wired to the real libraries the app uses. It implements its own small callback interfaces rather than RxJava's. It calls the logger through an instance accessor. It builds result models with argument shapes their constructors do not take. It also carries its own copy of the datastore preferences proto reader and writer. The class should compile against the actual RxJava, logger, model and datastore APIs. Stored preferences should be read and written by the datastore library itself, so that format and corruption handling stay in one place.

Today `ResponseMapper2` implements `ResponseConsumer`, `ResponseFunction` and `WindowBoundsProvider`. Its `accept` takes a nullable `Any?`. Kinds 3, 5 and 6 go through `AppLogger.Instance.logError`, and kinds 9, 12 and 23 go through `AppLogger.Instance.logWarning`. The Rx chains that receive these instances expect RxJava 3 types, so the class should implement `Consumer<Any>`. That makes `accept` take a non-null `Any`. I keep `Consumer2` next to it, and it probably supplies the mapping side that `ResponseFunction` covered, though that needs a look. Because `WindowBoundsProvider` goes away, `visibleFrame` becomes a plain member. Anything that reached it through that interface has to be checked. The logger is called directly as `AppLogger.logError`, and warnings go through `AppLogger.w`.

The mapping branches build models with the wrong shapes. Kinds 14 and 19 pass the result of `map` straight into `GetMessagePriceRuleGroupResult` and `ObjectReactionList`. Those constructors probably want an `ArrayList`, so I wrap the mapped lists. Kind 18 builds `CoversResult2` and copies each preview with `isBig`. It should build `CoversResult`, with the first preview copied as `selected = true` and every other as `selected = false`. `ResponseMapper4` handles the same response with the same `selected` field and an `ArrayList`, so the two stay consistent. Kind 20 casts to a raw `ApiResponse`, and since that type is generic the cast needs a star projection. The branch still returns true for any `ApiResponse`.

The biggest part is `readPreferences` and `writePreferences`. Right now they parse a `PreferenceMapProto` from a `ByteSource` by hand. Unparseable input becomes a `CorruptionException`, and so do a null value case and `VALUE_NOT_SET`. Each value case fills a `MutablePreferences`, and the result is a frozen copy. Writing goes the other way: it drives the protobuf-lite builders with `copyOnWrite`, throws for unsupported types, and encodes through a buffer of at most 4096 bytes that must be flushed at the end. All of this duplicates what the datastore library's `PreferencesSerializer` already does. Every step of it is easy to get subtly wrong, a missed final flush being one example. Fixing the hand-written version in place would mean keeping its proto classes and encoder helpers around. Delegating to `readFrom` and `writeTo` gets rid of them and keeps the documented behaviour.

Delegating changes the signatures. The library works on okio `BufferedSource` and `BufferedSink` and its methods suspend, so both helpers become `suspend`. `readPreferences` returns `Preferences` instead of `MutablePreferences`, and `writePreferences` casts its argument to `Preferences`. Every caller has to run in a coroutine and pass okio streams. I still need to find those callers and adapt them. `writePreferences` keeps returning `Unit`, because its callers expect a value.

For edge cases, duplicate strings in a stored string set still collapse, because the result is a set. Values of an unsupported type still throw on write. The mapper's casts stay strict, so a wrong input type in any kind still throws `ClassCastException`, as the class comment says. The imports change to match: the protobuf and `CorruptionException` imports go, and the datastore, okio and Rx ones come in. The sibling mappers are being moved to the same Rx and logger APIs in the same way.

Tests should pin down the following. In kind 18, only the first preview is selected, an empty preview list maps to an empty list, and the video side data passes through. Kinds 14 and 19 keep their order. Kind 20 returns true. The error kinds reach the logger and throw on a non-Throwable. On the preferences side, a round trip through a sink and source should keep each supported value type: boolean, float, double, int, long, string, string set and bytes. Garbage bytes should surface as `CorruptionException`.